The home-page adapters still take their strings and placeholder drawables from the old resource holders, `res.StringRes` and `res.DrawableRes`. The project is moving these constants under `app.res.dimens`, and the holder classes there have new names. Every adapter, this nearby-restaurant one included, needs to resolve the same strings and placeholders from the new location. The aim is to keep everything compiling and showing exactly what it shows today while the old holders are phased out.

This adapter reads five default strings from `StringRes` in its constructor: the recent-order format, the "you hui" label, the discount format, the high-quality-business label and the no-data text. It also passes `DrawableRes.image_placeholder` to `ImageLoader.loadCornerImage` for the cover image. The sibling adapters and the marketing holder are being moved to `app.res.dimens.StringRes2` and `DrawableRes2` in the same sweep. If this file stays on the old holders, it breaks once those holders go away, or it ends up with two sources of truth. I switch the two imports and every reference to them, and I keep each field name as it is: `recent_order_count`, `you_hui`, `discount_value`, `high_quality_business`, `no_data` and `image_placeholder`.

`IdRes` and `LayoutRes` stay under `res` for now. Those are not part of this step, so moving them too would only widen the change. A type alias or a re-export shim might look simpler, but Java has no aliases, and renaming the references keeps things explicit. Nothing about runtime behaviour should change, provided the new holders map each name to the same resource. That still needs a look, because a wrong mapping would compile fine and then show the wrong text or placeholder. A test should build the adapter with a real context and check that each default string and the placeholder match the resources used before. `applyTextConfig` overrides should still take precedence.